In read mode, the TTS presenter's stop and pause step the line editor in the opposite direction from edit mode: stop goes forward and pause goes back. Its two progress callbacks also update the wrong parts of the view. Both modes should step the same way, and the editor position and the playback progress should each show in their own place.

Today onStop in BaseTtsPresenter pauses playback and calls lineEditor.nextPosition, and onPause calls previousPosition. As far as I can tell this is the reverse of how TtsEditPresenter treats edit mode. I am swapping them so onStop steps back and onPause steps forward, and I am fixing the doc comment to match. The activity's line buttons call these methods, so onLinesBeforeClicked has to switch to editor.onStop and onLinesNextClicked to editor.onPause. That way "before" still moves back and "next" still moves forward. Other callers of onStop and onPause still need a look, because their direction flips.

The progress routing is also crossed. setProgress should go to view.showEditPosition, not showProgress. showProgressValue should go to showProgress, not showSelection. I still need to confirm that the view interface declares showEditPosition. The null checks on lineEditor and view stay as they are. A test should pin down the direction each method steps, the buttons' net direction, and which view method each callback reaches.